The tick properties panel misbehaves once it is refreshed for another series. Typing a symbol size changes the series that was shown earlier as well, and each refresh adds another "symbol size" change event for a single edit. Once the panel is pointed at another series and refreshed, an edit should change only the series now shown and report one change, so that undo and redraw stay correct.

Today addListeners reads serie.getStyle() and its symbol style into final locals, and the size field's action listener closes over them. Every call attaches a fresh listener bound to whichever series was current at that moment. The panel's refresh probably calls addListeners each time, as SymbolPanel's updatePanel does. So after switching series the old listeners are still attached: they write the size into the old series' symbol style, hand it back with setSymbolStyle, and each one fires its own "symbol size" event.

I could remove the old listeners before adding new ones, but that means tracking every listener instance. It is simpler to keep the two style objects in fields and re-read them from serie on every call. A flag then lets only the first call attach listeners, which read the fields when they run. The handler stays as it is: text that is not a plain whole number, including text with spaces, still sets size 1 and writes "1" back. Any other listeners in this method that use serieStyle or symbolStyle need a look, because they now read the fields. The sibling panels get the same treatment. A test should point the panel at a second series, refresh, enter "5", and check that the new series has size 5, the first keeps size 1, and exactly one event fires.